The country-candidate helper depends on helpers with unclear names, so it is hard to see what normalizing a country code or building the candidate list actually does. It should use plain, readable library calls and keep the same output: a trimmed, upper-cased, two-letter code and a comma-joined list.

Today `normalize` returns null for a null input. Otherwise it passes the raw text through `m_2.H`, which appears to be a trim. It then upper-cases with `Locale.ROOT` and rejects anything whose length is not 2. The candidate builder collects normalized codes into a `LinkedHashSet`, which dedups them and keeps insertion order. It then joins them with `h_2.g0(set, ",", null, null, null, 62)`, which looks like a join-to-string call with only the separator given. I plan to use `StringsKt.trim` rather than `String.trim`. Kotlin's trim uses its own whitespace rule, while Java's strips characters up to a space, so keeping the Kotlin call probably avoids changing which inputs pass the length check. For the join, `String.join(",", set)` matches a separator-only join with no prefix or suffix. It keeps iteration order and gives an empty string for an empty set.

The plugin class has the same kind of imports and needs the same treatment, so I'll check that its callers still get an identical string. A test should pin down that " us " normalizes to "US", that three-letter or blank input gives null, and that duplicate codes collapse while order and the plain "," separator are kept.